Two problems need fixing when driver entries are saved and devices are checked. Android driver entries whose type is longer than two characters never match the row that gets stored, because only a truncated type is written. Types shorter than two characters fail outright. Separately, the device-number check compares a field instead of the elfin value that is passed in, so the result depends on earlier state, and a null field can throw. The stored type and the lookup should agree, and the check should test the given elfin.

In the Android branch of the driver-entry loop, the code builds stype from adx.getType().substring(0, 2) and puts it in the "type" column. The existence check right after it, get_ForFilter on "driver_type", filters on the full adx.getType(). For any type longer than two characters the filter never finds the row that was written, so the duplicate check is meaningless. For a type shorter than two characters, substring(0, 2) throws StringIndexOutOfBoundsException before anything is stored. I'll compute stype as the first two characters only when the length is greater than 2, and otherwise use the whole type. The lookup will then filter on escapeSql(stype), so the write and the match use one value. I prefer this over dropping the truncation, because rows already stored with two-character types should keep matching. A null type would still fail, and whether getType can return null probably needs a look.

The device-number loop compares eqno, a field, with each entry of getEqDeviceNumberList. That ignores the elfin argument the method receives, and it throws a NullPointerException when eqno is unset and the list is not empty. I'll compare elfin instead, with a null guard, so that a null elfin matches no entry and ischeckDeviceNumber stays false.

Tests should cover three types: one shorter than two characters, one exactly two, and one longer. In each case saving and then looking up should find the same row, with no exception. For the device check, tests should confirm that a listed elfin sets the flag, an unlisted elfin does not, and a null elfin does not, whatever value eqno holds.